The Quick Start Guide page fragment is hard to read and maintain. It binds its inflated view through an unclearly named helper call, and it loads each page's image through a project-local drawable helper rather than the standard support-library way. Other screens are moving off that local helper, so this fragment should do the same. That keeps resource loading consistent across the app and lets the helper eventually go away. What users see must not change: each of the four pages keeps its text and image, and the line-count layout listener keeps working as it does today.

Right now `onCreateView` reads `KEY_PAGE_ID` from the arguments, and a missing key reads as 0. It inflates `fragment_qsg_page` and passes the view to `e.a(view)`, ignoring the result. Then it looks up the text and image views and switches on the page. Cases 0 to 3 each set a string and load a drawable through `DrawableUtils.getDrawable(getActivity(), …)`. According to the comments, pages 0 to 2 also register the fragment as a global layout listener and page 3 does not. Ids outside 0..3 leave the text and image unset.

The name `e.a` is unclear, but what it does matches binding an already inflated view for data binding. So I plan to call `DataBindingUtil.bind(view)` by name and keep ignoring its return value as before. `DrawableUtils` looks like a thin wrapper over the support library's compat helpers. The contacts code calls `checkSelfPermission` and `getColor` on it with the same signatures as `ContextCompat`, and those call sites are moving to `ContextCompat` directly. I'll do the same here with `ContextCompat.getDrawable`. I could call `getResources().getDrawable` or `Context.getDrawable` instead, but the first is deprecated and the second needs API 21. The compat call covers older API levels and stays consistent with the rest of the app.

The behaviour should otherwise stay exactly the same. The switch cases, the string arguments for page 4, and the listener registration pattern all stay untouched. `getActivity()` is still the context, and it is non-null during `onCreateView` just as it is today. `bind` probably requires the layout to be a data-binding layout. That was already true for the existing call, but I'll confirm the layout. After this fragment and the contacts files, I still need to search for any remaining users of `unnamed.DrawableUtils` before anyone removes it.

A test should inflate the fragment for each id 0 to 3. It should check that the expected text appears, with page four containing the app name, and that the image view has a drawable. For an id outside the range, or a missing one (which reads as 0), it should pin the current behaviour. It should also check that pages 0 to 2 receive layout callbacks and page 3 does not, so the line-count maximum is unaffected.